The window helpers for force-dark, translucent system bars and light status/navigation bar appearance take the Window as a plain argument. Other screens call them as Window extensions. BaseListActivity should use that same receiver style, so every activity sets up its window the same way and reads the same.

Today BaseListActivity.onCreate passes its window as the first argument to setAllowForceDarkCompat, setSystemBarsTranslucentCompat, setLightStatusBarsCompat and setLightNavigationBarCompat. It passes the themed booleans from resolveThemedBoolean for windowLightStatusBar and windowLightNavigationBar. The compat helpers now live as extensions on Window in the common compat package, and LoginActivity already calls them as window.setX(). The old free-function call shape therefore probably no longer fits, and switching to the receiver form is the direct fix. Keeping wrappers that take a Window argument would leave two spellings of the same helpers. I keep the call order and the O_MR1 guard around the navigation-bar call exactly as they are.

The imports in this file need a look so they point at the extension functions. resolveThemedBoolean now has a Context-receiver overload beside the two-argument version. The bare call from the activity should still resolve without ambiguity, and I need to confirm that. A check should pin down that the light status and navigation bar flags still follow the theme attributes, with the navigation one applied only on O_MR1 and later.